On the rewards detail screen, a few things go wrong around the view lifecycle. The "more" truncation of the terms text sometimes doesn't apply, because the line count is read before the text has been measured. After returning from the back stack, the user-points observer and the scroll-shadow listener can pile up or fire against a view that no longer exists. Tapping "forgot password" also leaves the loading overlay on screen behind the logout prompt. The terms text should truncate reliably, observers and listeners should live only as long as the view, and no loading overlay should remain.

Right now the terms block sets text on tvToCalLines and then calls lifecycleScope.launch(Dispatchers.Main) to read lineCount. The comment assumes that deferring to a later main-thread message is enough for the text to be applied. What matters, though, is whether the TextView has been laid out, and a posted message can run before that. In that case lineCount reports 0, the "> 3" branch is skipped, and long terms are never cut to the "...more" form. Using tvToCalLines.doOnLayout ties the read to layout itself. Setting the text requests a layout, so the block waits for the next pass. It no longer depends on message ordering or on the fragment-scoped lifecycleScope, which can outlive the view. The existing try/catch and the fallback of 3 * 60 characters stay as they are.

The user observer is registered with LiveDataExtension.observe(this, ...). Because it is bound to the fragment rather than its view, each onViewCreated after a back-stack return adds another observer. The old ones keep running until the fragment itself is destroyed. Switching to viewLifecycleOwner removes the stale observers when the view goes away. The comment's ordering guarantee still holds: the observer is attached before the detail fetch, so currentAvailablePoint is set before initData compares it.

The scroll-shadow listener is added to mainView.scv.viewTreeObserver as a lambda and is never removed. The isAdded guard only hides the problem once the fragment is detached. After a view recreation, a listener bound to the old mainView stays on the observer. I'll hold the listener in a field and remove it in onDestroyView before calling super, then clear the field. The removal goes through view?.viewTreeObserver, not the scroll view's. Once both are attached to the same window they should share one observer, but it's worth a quick check. I'm keeping the isAdded guard as a second line of defence.

In the forgot-password flow, forgotPasswordAction dismisses verifyPasswordDialog but not appWhiteLoading. The loading overlay from the verify call then sits behind the OopsNoticeDialog. Dismissing it with dismissAllowingStateLoss matches how the verify dialog is already closed. RewardConfirmRedemptionFragment has the same forgot-password flow and needs the same fix. The doOnLayout change and the viewLifecycleOwner change should also go to the sibling detail and list fragments that use the same patterns: ExclusiveOffersDetailFragment, MyWalletDetailFragment, MemberPrivilegesDetailFragment, SettingFragment and the others.

Tests should cover these cases:
- Terms long enough to wrap past three lines get truncated with "...more" on the first display, not only after a later relayout.
- Navigating away and back leaves exactly one user observer and one scroll listener active.
- After onDestroyView, scrolling on a reattached view does not reach the old mainView.
- Choosing forgot password leaves no loading dialog showing under the logout confirmation.

One edge case: doOnLayout fires only once. If the text is set again later, the block has to be registered again, which the existing code paths already do, since each text set sits next to its own measurement.